A single shake currently fires the vibration and the ad launch once for every accelerometer reading over the limit, so one physical shake can open several ads in a row. One shake should trigger exactly one vibration and one ad.

Right now onSensorChanged checks whether any axis exceeds 19 m/s² in absolute value. Every reading that passes vibrates for 200 ms and posts a new ShakeAdRunnable through a fresh Handler. A real shake produces a burst of consecutive readings above the limit, and each one counts as a separate trigger. That burst is what causes the duplicate launches.

I'll keep a small shakeState field on the listener and use it as an edge detector. The first reading over the limit sets it to 1, vibrates and posts the task. Later readings over the limit do nothing while it is 1. Any reading back under the limit resets it to 0. I'm choosing this over a time-based debounce because it ties one trigger to one excursion past the threshold and needs no clock. One edge case stays on purpose: a single reading dipping under the limit mid-shake will re-arm the trigger. The test should fire one strong reading and idle the main looper to confirm one AdActivity start. Then it should fire a second strong reading, such as z at -21, and assert that no further activity is started.